The data-quality change-rule DAO has two problems. Its bulk delete reports how many ids were passed in, not how many rule documents were actually removed, so callers see inflated counts. The row-count check also opens a database connection for each run and never closes it, which can use up the data source's connections over time. Both should be fixed.

Today deleteByIds splits the comma-separated ids, calls deleteById on each, and increments the counter every time, whatever the call returns. An unknown id, a duplicate or an empty piece between two commas still counts. I'll increment only when deleteById returns more than zero, so the result reflects documents removed. That depends on deleteById returning an affected count, which I should confirm in the base DAO. The sibling meta change-rule DAO gets the same fix so the two stay consistent.

In the count check, the connection from RdbUtil.getConnection(dataSourceId) is passed inline to getColumnValue and dropped. I'll keep it in a local and close it in a finally block, so it is released even when the query throws. I prefer that to try-with-resources because it keeps the existing flow and the same count variable. The Integer.parseInt on the result stays outside the block. Tests should check that deleting a mix of existing and missing ids returns only the existing count, and that the connection is closed when getColumnValue fails.